The app's shared screen helpers live in a class named a_2 inside the com.facebook.internal package, with one-letter method names such as m, b and g. Screens like the personal details page call a_2.m(...) to read trimmed text from input fields. Nobody can tell what these calls do without opening the helper. Placing app code in a third-party SDK's package also invites clashes and confusion. The helpers should live in the app's own utility package under descriptive names, and every screen should call them by those names.

Right now PersonalDetailsActivity imports com.facebook.internal.a_2 and calls a_2.m on the name, email, address and pincode fields when building UpdateProfileInput. It also calls it on the email field when launching VeriyOtpActivity for REQUEST_EMAIL. That method just returns the EditText's text, converted to a string and trimmed. The helper is the app's own code, but it sits in the Facebook SDK's package and has cryptic names, so call sites read badly. The cause is naming and placement, not logic.

I'm moving the class into com.mw.fsl11.utility as ScreenHelpers and giving each method a name that says what it does: m becomes trimmedText, b becomes intentWithExtra, g becomes loggedInUser, and so on. I'm also adding a startScreen helper. AddMoneyFragment currently calls android.support.v4.media.a_2.C, and that call can move here too. The method bodies stay as they are. A simple rename keeps the behaviour identical. Adding wrapper aliases in the old package would leave the confusing class in place, so I won't do that.

Every caller has to switch over: Register, HaveCode, AddMoneyFragment, this activity, and probably others that still need a look. Any leftover reference to com.facebook.internal.a_2 will fail to compile, so the build is the main check. A small test should confirm that trimmedText strips leading and trailing whitespace and returns an empty string for empty input. It should also confirm that the profile input still receives trimmed values.